AccountInitializer still passes its startup steps to LiteUtil as one-off inline closures. The other initializers are moving to a single shared, index-selected task type for these steps, so this one is now the odd one out. It should follow the same pattern, with the same keys, gating, order and behaviour as today. Its create log call should also match the positional form the other initializers use.

Today create logs with a named functionName argument and then runs five steps, each wrapped in a lambda. AccountContext.init, RetrofitHelper.initContext and RetrofitSyncHelper.initContext go through LiteUtil.safeRun. RetrofitCommonHelper.getInstance and SecretKeyLoader.load go through LiteUtil.runIfEnabled. After that come the online-module registrations: the reset processor, the lifecycle registrar and the exit listener. The other initializers are being converted to pass an InitTask built from the context and an integer that selects the step. HomeBaseInitializer uses 12 to 14, PushInitializer 18 and 19, ReportInitializer 21. That leaves 0 to 4 for these five account steps. I'll keep each key string and each choice of safeRun versus runIfEnabled as it is, so enablement and exception handling stay the same. Only the callable changes.

The main risk is the mapping. InitTask's dispatch for 0 through 4 has to call exactly these five targets in this order. The indices are shared across modules, so a collision or an off-by-one would quietly run the wrong module's setup. I still need to confirm that safeRun and runIfEnabled accept the task type, and that logInfo takes the second argument positionally. Once the closures are gone, some imports here may become unused and should be checked. A test should check that each key triggers its intended call with the given context, that disabled keys skip their step, and that a throwing step under safeRun does not stop the later ones.